WhatNewFragment won't compile. Its `searchView` and `tutorialsRecyclerView` fields carry bare `@BindView` annotations with no view id, so ButterKnife has no way to bind them to the layout. The fields need to be bound to their real views in the "what's new" layout so the search and the tutorials list work again.

In WhatNewFragment, the SearchView and the RecyclerView are annotated with `@BindView` but no argument. ButterKnife's `@BindView` needs a resource id, so this is rejected. Even if it were accepted, nothing would tell ButterKnife which view to bind. The class also doesn't import the app's R class, so it can't refer to any ids today. The same bare annotation shows up across many fragments in the app, including the device choosers, settings, languages and the host profile. So this is a project-wide repair, and this file is one piece of it.

The fix is to pass the matching ids, `R.id.search_view` and `R.id.tutorials_recycler_view`, and to import `com.cynoro.ambassador.translate.R`. I'm keeping annotation binding rather than switching to manual `findViewById`, because the class already uses `ButterKnife` and `OnClick`. I still need to confirm that those ids exist in the fragment's layout. A wrong id would compile but fail at bind time. A useful test is to inflate the fragment and check that both fields are non-null once binding has run.